In the submarine's start behaviour, the field that stores the world speed captured at start has a vague name, `myThreshold`. That makes the start-delay logic hard to follow. The field should be named for what it holds, with no change in behaviour.

Right now `onStart` sets `myThreshold` from `ship.worldSpeed`, and it defaults to 1f. Then `onTick` builds up `elapsed` in seconds and calls `ship.startMotion(1)` once `elapsed` goes past `myThreshold * 0.5f`. The comment already says the delay scales with the world speed captured here. The name `myThreshold` hides that, though. It reads like a ready-made time limit, yet the real threshold is half of the stored value. A reader could easily think the stored value is the delay itself.

I'm renaming the field to `startWorldSpeed` to say what it holds, the world speed at start. The `* 0.5f` stays in the comparison so the scaling remains visible where the check happens. I considered storing the already-halved value under a name like `startDelay`. I'm keeping the raw value because it matches the comment and keeps the change a pure rename. The field is private, so only its declaration, its assignment in `onStart` and its use in the `onTick` check need updating. Behaviour is the same, so no new test is needed beyond the existing ones still passing.